The image picker callbacks always pass a request code that the publish and reply screens never use, so every caller writes throwaway two-argument lambdas. The picker callbacks should deliver only the selected images, which keeps call sites simpler and reduces noise.

Today both callbacks passed to PictureHelper.pickImages take a requestCode and a result. In the publish screen, the success callback reads only result. It clears imagePaths, stores result as albumFiles, rebuilds the paths, re-appends the "" add cell and notifies imageAdapter. The cancel callback is empty. requestCode is never read, so it is pure ceremony. The reply screen has the same shape, with a maxImages argument in addition.

I am changing the listener types in PictureHelper to single-argument callbacks, and I am not keeping overloads that still carry requestCode. That stops callers from depending on something nobody uses. Every caller of pickImages has to move at the same time, which covers this activity, CommunityReplyActivity and probably others that still need a look. The rebuild-from-result behaviour and the trailing add cell stay the same. A test should check that picking images still replaces the selection, keeps "" last, and that cancelling leaves imagePaths untouched.